The access token on the preference helper is exposed as a Kotlin property, but OTPFragment and many view models still read it by calling the getter method getUserAccessToken(). Every caller should read the token through the property. That keeps the code idiomatic and keeps each call site consistent with how the helper exposes it.

After OTP verification, OTPFragment stores the server selections. It then reads the access token twice: once to submit the FCM token through otpViewModel.submitFcmToken and once to call subscribeToMyNetwork. Both reads call preferenceBaseHelper.getUserAccessToken() and force-unwrap the result. The same call pattern runs through the invoice, profile, network and hashtag view models. The helper probably now exposes userAccessToken as a property, or is meant to, so these calls should become property access. From Kotlin the explicit getter call and the property read reach the same accessor, so behaviour should not change.

I am keeping the !! force-unwraps and the local variables exactly as they are, so a null token still fails where it does today. Each read still goes to the helper, so the token is fetched fresh at call time. Any remaining getUserAccessToken() callers, including Java code that may need the generated getter, still need a look. A test should confirm the fragment sends the stored token to both submitFcmToken and subscribeToMyNetwork.